Screen and tab `Render` methods take an unclear `h_2` composer type and cast it directly to `v_2`. That cast throws `ClassCastException` whenever the composer is anything other than a `v_2`. Rendering should take the standard Compose `Composer` type and get its working composer without a raw cast that can crash.

Right now `AnalyticsTab.Render` takes an `h_2` and immediately does `(v_2) composer`. It then calls `f0`, `D()` and so on on the result. The base classes `NorteviaTab` and `NorteviaScreen` declare `Render` and their final `j` the same way, and a comment in `AnimatedContentLambda` says plainly that the cast throws when the composer is not a `v_2`. I want the signature to use `androidx.compose.runtime.Composer`. I also want the conversion to go through one entry point, `v_2.of(composer)`, instead of scattering casts. That puts the fallback or unwrapping logic in one place, which is better than adding `instanceof` checks in every caller.

The abstract `Render` in both bases changes, and so does `j`, which overrides an interface method. So every subclass has to change together: `AnalyticsTab`, `CategoriesTab`, `PickDefaultCategoriesScreen`, `CategorySettingsScreen` and `AllCategoriesSettingsScreen`. The Kotlin lambdas that still take `m0.h_2` should also switch from `as v_2` to `of`. I still need to check that the `Tab` and `a_2` interfaces accept the new `j` signature. A test should pin down that `of` returns the same instance when it is given a `v_2`, and what it does for any other composer.